StoryResultPresenter builds its RestApi with an explicit (Context) cast on App.getInstance(), and it pulls in android.content.Context only for that cast. The noise makes the field harder to read and keeps the presenter importing an Android type it doesn't otherwise use. The presenter should read cleanly and behave exactly as before.

The api field is initialized by calling new Rest().create with App.getInstance() cast to Context, plus RestCall.class and RestApi.class, and casting the result to RestApi. In this file the only use of the Context import is that cast. App probably extends Application and so is already a Context, which would make the cast redundant. I want to drop both the cast and the import. The outer RestApi cast stays, because create's return type is unclear to me and I'm not changing it here. I'll also leave searchStories and the ApiCallback usage untouched.

Before relying on this, I need to confirm two things. First, that App.getInstance() returns a type assignable to Context. Second, that Rest.create has no overloads where removing the cast would change which overload gets chosen. If both hold, the compiled behavior is the same, so the real check is that the project compiles. No new test is needed beyond existing coverage of searchStories.